When two AdMob rewarded placements are loaded before either answers, the results get mixed up. AdMob hands out a single rewarded instance, and each new load replaces the listener on it. The earlier caller never hears anything, and the answer meant for it lands on the later placement's listener, which can then be told about a result that is not its own. The earlier load should end with a clear failure reported to its own caller. The later load should get exactly its own result, so both placements can move on.

Today loadRewardedVideo takes the instance from MobileAds.getRewardedVideoAdInstance, clears rewardedVideoAds, and calls setRewardedVideoAdListener with a fresh anonymous listener that closes over this call's placementId and listener. Because the instance is shared, a second load replaces the first listener before the first answer arrives. The first caller is left waiting forever. The second listener then gets two answers: the one for the first request, then its own. It acts on whichever comes first and updates availableMap and availableListener for its placement on a stale result. The instance answers loads in order, and the earlier request's ad goes to the later one, so I can't give each placement its own instance.

My plan is to count requests. One counter tracks loads actually sent to loadAd, one tracks answers, and a field holds the caller whose request is outstanding. Each new listener records its load number as sent + 1. In onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad it bumps the answered count and returns early while that count is still below its number, which drops answers that belong to earlier requests. If answers lag sends when a new load starts, the previous caller is saved and told onLoadFailed(-1, "third load failed") at the end of the call. The counter only moves when a request is really sent, so the sourceId "params error" path sends nothing. A still-pending earlier load is failed either way, because its listener is gone. I considered queuing the second load until the first answers, but that delays callers and fights the SDK's own replacement behaviour.

The show-side callbacks stay untouched, since only load answers are counted. A test should load two AdMob placements back to back. The first should record only "[load failed -1]". The second should load, start, finish, reward once and close normally.